The ScanMultiActivity fields that carry OCR results between the background scan and the callback have misleading names. `lastPath` holds recognized text, not a path, and `hasPending` is true when a result has arrived, not while one is pending. Please rename them to say what they mean.

Today `ScanPicsOnSubscribe` loops over `activity.picPaths`. For each picture it clears `hasPending` and `lastPath`, then calls `OcrHelper.recognizeImage` with an `AiJsonResultCallback`. It sleeps in steps until `hasPending` becomes true, then emits `lastPath`. The callback writes the parsed OCR text into `lastPath` and sets `hasPending` once it finishes, even when parsing fails. So `lastPath` is really the last recognized text, and `hasPending` really means the result is ready. Both names point the other way and invite misreadings such as inverting the wait condition.

I'll rename them to `lastText` and `resultReady` in `ScanMultiActivity`, the subscribe loop and the callback, including the callback's comment. The reset order, the wait loop and the emit stay exactly as they are. This is a pure rename, so behaviour should not change. I still need to search the project for any other reads of the old names, since they are public fields. A test should pin down that each picture emits its own text, and that a failed parse emits an empty string.